The directions screen does not show a real route. After coming back from navigation it draws only two markers, "Start" at the user and "Destination" at the buddy. There are no turn-by-turn steps, and when the two points are close the markers sit on top of each other. Directions should come from the directions service as real steps that can be walked with previous, next and the step list. Asking for a route that cannot exist, such as from the buddy's own point, should show the directions error. Two other faults are part of this work. On the map screens the title bar cuts off its buttons' labels. A later login that reaches the buddy map screen must not crash it.

Today `showRoute` builds the route itself. It calls `new Direction(startPoint, endPoint)`, and that constructor always makes the same two steps, "Start" and "Destination". It then adds one marker per step and sends message 22 with `selectedStep`. That resend works only because every direction has those same two steps, so the step chosen earlier is always still valid. Nothing ever asks the directions service, which is why there are no real instructions. The map also keeps whatever zoom it had, so two nearby ends can draw their markers in the same place.

My plan is to move the fetch into an `AsyncTask` that `onResume` starts in place of calling `showRoute` directly. The task reads the service's JSON and adds one step per step of the answer, placed at that step's `start_location`. The instructions are HTML, so I strip them with `Html.fromHtml`. A final "Destination" step goes at the last `end_location`. Only then does it set `activity.direction` and call `showRoute`. The service address comes from a system property, so the test can point it at a server on this machine. I could keep the two-point route as a fallback, but that would hide a failed request behind a fake answer. Failures should instead go through the existing message 90, with arg1 set to 1 when the service cannot be reached, 2 for a status other than OK, 3 for unreadable JSON and 4 for a route with no steps. The task sends 31 before the request and 32 after it, probably for the progress dialog.

Routes now differ in length, so the old step can be out of range. I drop the step-22 resend from `showRoute` rather than clamp the index. Its step-selection job probably moves into the task's post-execute path, but I still need to confirm where the first step gets selected. To keep the markers apart, `showRoute` zooms the map to the latitude and longitude span between `startPoint` and `endPoint`. Then a tap on `startPoint` reaches the start marker and no other.

The other two faults are separate. The title bar probably has a fixed height that is smaller than its buttons need. The layout should let it grow to fit them. For the relogin case, a session resume sends message 1 without a location, and that message also reaches the map's handler. I need to check how that handler reads the message and make it ignore a missing location.

The test changes follow from this. In `directionsToBuddy`, the fetch is asynchronous, so idling the looper is no longer enough. The test has to wait for `d.direction` to be set. The served route has more steps now, so the test clicks next three times to reach the destination. It expects the step list to check position 3, and after one previous it expects both buttons enabled. A tap on the start point should show the first instruction, "Head south-east for 12.5 km". Fixing the user at 25.25, 121.75, the buddy's own point, then navigating and resuming should raise the `PROMPT_DIRECTIONERROR` alert. The existing check of message 90 with arg1 4 stays.

In `myMapShowsPlace`, the test compares the back button's laid-out height with its measured height, so a clipped title bar fails. In `mapViewForBuddy`, the test registers its own handler, disconnects the connection and calls `session.resume()`. It then waits until that handler is told, which proves the relogin message went out without the map's handler crashing.